Message-type codes are defined in two places: ChatMessage reads them through a `MessageType.instance` accessor, and the NIM custom-message attachment uses a separate `CustomMessageType` class, each with its own method names. The same `extra.t` codes should come from a single shared definition, so chat rendering and IM previews classify messages consistently and new kinds get added only once.

Right now ChatMessage classifies a message by comparing `data.extra.t` against method calls on `MessageType.instance`: `giftType()` or `multiGiftType()` marks a gift and sets `giftNum`, and the missed-audio, missed-video, video-duration and audio-duration methods set their flags. The attachment class does the same job against `CustomMessageType`, whose draw-related names (`giftDrawType`, `performanceDrawType`) do not match. With two sources, one of them can drift from the other. I'm folding all codes into one `object MessageType` in `app.config`, with plain string properties "0" through "11". An object with constant values fits better than a singleton with getters and is simpler to call.

In ChatMessage this is a mechanical rename from method calls to property reads. The branch order and the gift-count defaulting stay as they are. I still need to find every other caller of `MessageType.instance` and `CustomMessageType` and remove the old definitions. The attachment also moves to `SessionManager.bootstrap` as a property, so that accessor probably has to change too. A test should map each code string, especially "1" and "2" for gifts and "3" through "6", to the right flag in ChatMessage.